The settings test covers saving options, but for two options it stops at the stored preference value and never looks at what the option does. When "config_table_by" is switched to group, nothing checks that the main screen reopens or that the node list then shows a page per group, headed by the group name. When a node screen asks for a refresh of that node's log folder, nothing checks that the log file is copied to the shared folder's logs/ and that the end of the refresh is broadcast. I want both behaviours checked, so that a regression in either one fails a test.

At present the settings test picks option 1 for "config_table_by" and only asserts that the preference holds 1. It never checks that the settings screen restarts NwkBaseStationActivity, and it never checks that the node list then groups nodes. Further down, the Google Drive part of the test checks renames and the shared-folder notification. It never covers the log-folder refresh that a node detail screen can ask for over broadcast. Both are user-visible behaviours that can break while the stored preferences still look correct.

For the grouping, I first assert that the next started activity is NwkBaseStationActivity. Then I insert a node "Tank A" and give its "groups" column the value "North". I start the program again and open the nodes tab. I want to reuse the helpers from the nodes-tab test: insertNode, setColumn, nodesTab, pollUntil/shows, list and header. Some of these may need to be package-visible or newly written alongside. Page 1 should show "Tank A", and its list header should read "North". I poll rather than assert right away because the list probably loads asynchronously. A new run of the program is needed because grouping is read when the screen is built, not applied in place.

For the log refresh, I turn logging on for the drive config and write "records" into the file that NwkNodeLog.getLogFile gives for MAC 0x0A0B0C. FileUtils from commons-io keeps that to one call; I should confirm it is on the test classpath. Then I set the must-refresh flag and the log-folder MAC, send ACTION_REFRESHLOGFOLDERNOW_DESABLED, and idle the main looper. The naming is odd: the "disabled" action starts the refresh, and the "enabled" action signals that it has ended. The test should pin down that pairing rather than judge it.

The test should check three outcomes. The cloud folder "googledrive"/"site" reads "records" at logs/ plus the log's file name. The must-refresh flag is cleared afterwards. At least one broadcast of ACTION_REFRESHLOGFOLDERNOW_ENABLED was sent. I scan every broadcast intent instead of only the last one, because other broadcasts may go out during the handling. These steps go after the existing notification assertion, so the folder is already set up with Google Drive as its writer.